The wallet screen's data binding class looks up view ids through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` resource ids. Several other binding classes in the project use the same pattern, and they are all moving to `R.id`. The wallet binding should follow, so that every id it maps and the tag it puts on its root view are ordinary Android id resources. Nothing else about the binding should change: the slot each view lands in, the include at slot 2, and how the binding is found again from its root view.

Right now the wallet binding imports `sme.bc.monshaat.R.ViewIds` and uses that nested holder for two things. The first is the static block that fills `sViewsWithIds`: 61 ids mapped to slots 3 through 63, with slots 0 to 2 kept for the root, the container and the no-internet include. The second is the constructor, which calls `root.setTag(ViewIds.dataBinding, this)` so the binding can be found again from its view. Every id in the file goes through this one holder. It is unclear why the holder exists, but other binding classes are moving off it. I can see the rating dialog, the rating seek bar, the close button and the contributor details bindings switching to `R.id`. The wallet class should match them so the generated-style bindings resolve ids the same way.

The least disruptive way is to change the import to `sme.bc.monshaat.R` and write `R.id.<name>` at each use, which is how the rating dialog and seek bar bindings already do it. The close button and contributor details bindings use the fully qualified `sme.bc.selneza.R.id` form. That would work, but here it means a longer name on every one of 61 lines. Another option is a static import of the id members. That would hide where each id comes from, and none of the sibling files do it. So I keep the short `R` import and prefix each name with `id`.

The mapping has to stay exactly as it is. The comment above the block says each slot index must match its cast in the constructor; for example, 28, 45 and 62 are the AppCompatButtons. If a slot number shifts, a view ends up cast to the wrong type when the binding is built. So I only change the qualifier and leave every name and number alone. That includes names with odd spelling, such as `imageAdvisortWallet` and the `GuidLine` fields, and near-identical names like `LeftGuideLine` next to `layoutLeftGuideLine`. The names must line up with the ids declared in the layout resources. "Correcting" a spelling would break resolution or quietly map a different view.

The root tag also matters. `root.setTag(R.id.dataBinding, this)` has to use the same key that the data binding library reads when it looks a binding up from a view. If the key differed, the lookup would fail or return nothing. I should confirm that `R.id.dataBinding` exists as an id resource in this module. The same goes for every other name in the list: each one needs a matching `R.id` entry, or the class will not compile. A missing id shows up as a compile error rather than a runtime fault, which helps. I still need to check that each id has the same value as the `ViewIds` entry it replaces. If the values differ, the layout would carry one id and the map another, and those views would be left unbound.

Other files need the same change. Any class that still imports `R.ViewIds` will break if the holder goes away, so I will search the project for remaining uses, beyond the bindings I can already see being converted. Whether the `ViewIds` holder itself should be removed is a separate question. It depends on whether anything else still references it, and that needs a look.

For tests, the useful check is that inflating the wallet layout produces a binding where a few sample fields resolve to the right view types. Good candidates are the three AppCompatButtons at slots 28, 45 and 62, the SwipeRefreshLayout for `refresh_wallet`, and the included no-internet binding. A test should also check that looking the binding up from the root view returns the same instance. That confirms the tag key still works.